The personnel management presenters pass a bare 0 as the duration argument to showMsgToast. This covers the validation and result messages when adding a person, allocating a person, managing stations and selecting organisations. Readers cannot tell from the call what 0 means, and one presenter carries a comment just to explain it. The duration should be written with the platform's named Toast duration, so each call says it means a short toast. What users see should stay exactly as it is.

In AddFragmentPresenter, the submit path runs its checks in order and stops at the first failure. It checks for an empty orgCode, an empty name, an empty mobile, a mobile that fails RegexUtils.regexPhone, and an empty job station. Each failure calls sView.showMsgToast with a message and the literal 0. The addPerson result handler does the same for success and failure, falling back to "添加成功" or "添加失败" when it.msg is null. StationManagementPresenter has a comment saying a duration of 0 is Toast.LENGTH_SHORT, which proves the literal is unclear.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at every call site. That constant's value is 0, so behaviour doesn't change. I'm not adding a default parameter to showMsgToast or a helper. Those would change the view contract and need a look at every implementer. The named constant fixes readability and touches nothing else. I'll make the same swap in AllocationFragmentPresenter, StationManagementPresenter and both failure branches in SelectOrgPresenter. In StationManagementPresenter I'll drop the explanatory comment, since the code now says it.

No message text, ordering or fallback changes. The first-failure-only order in the add flow stays, as do setParamsEmpty and skipRecordPage on success. It's worth checking afterwards whether any other presenter still passes 0 or 1. A test can check that each validation failure calls showMsgToast once, with the expected message and Toast.LENGTH_SHORT. It should also check that a null it.msg still falls back to the default text.